On the fan control screen, the shaking-head (oscillation) toggle sends the wrong command. When the label says the head is off and the user taps to turn it on, the fan receives the "off" code, and the reverse. The button's label and the fan's real state should stay in step.

In ControlFanActivity the click handler for the shaking-head toggle reads binding.tvSHeadOnOff. As the comment says, the "open" text means the feature is off now. In that branch the handler switches the label to the close text and sends setVoiceDataById(meshAddress, 0x50). In the other branch it restores the open text and sends 0x4F. By the reported behaviour, 0x50 is probably the code that stops oscillation and 0x4F the one that starts it. If so, each branch sends the opposite of what the user asked for, and label and device drift apart on every tap.

The label logic is correct, so I leave it and the branch condition alone and swap the two values. The "turn on" branch sends 0x4F and the other sends 0x50. Other parts of the handler, such as the gear buttons, still need a separate check that their codes are right. A test should check that tapping while the label shows the open text sends 0x4F and sets the close text, and that the opposite tap sends 0x50.